The apply record list's query click handler names its intent variable `queryItent`, and the insurance detail adapter names its data field `deatilData`. Both are misspellings, which makes the code harder to read and search. Give them their correct spellings, `queryIntent` and `detailData`, across both classes, including the comment that mentions the field. Behaviour must stay exactly the same.

In `ApplyRecordQueryClickListener.onClick`, when the apply type is "0", the handler builds an intent named `queryItent` and sets `FLAG_ACTIVITY_NEW_TASK` on it. If the param type is "3", it hands the record to `adapter.callback.onRecordSelected` and starts nothing. Otherwise it points the intent at `QueryApplyStateActivity`, puts the auth type, record id, ID card id, phone number, bank id, name and card title under their keys, and starts the activity through `adapter.context`. The variable is local to that branch, so renaming it to `queryIntent` reaches every use inside this method and nothing outside it. I leave the extra key strings and the else branch's `applyIntent` alone, because other code probably reads those keys.

The same cleanup applies to `InsuranceDetailAdapter`, where the private field `deatilData` becomes `detailData`. That covers the field declaration, the constructor assignment, the comment in `getItem`, and the getter calls in rows 1 to 6 of `getView`. The field is private, so I expect nothing outside the class to reference it, though a project-wide search is cheap and worth doing. I considered also fixing the class name `WuXainDetailDate`, but it is a type that other code probably uses, so renaming it belongs in a separate, wider task. No new test is needed beyond the project compiling and the existing tests passing. If a click test exists, it should still confirm that param type "3" triggers the callback and any other type starts `QueryApplyStateActivity` with the same extras.